When the app connects to the TPMS Bluetooth adapter, the device name it reports to the UI comes from the connected socket. In tests, and possibly on some devices, that lookup does not give the right name. The name shown should be the device we actually connected to, whether we dialled it or accepted its incoming connection.

Right now the connect thread in BTService either accepts on a server socket when device is null, or cancels discovery and connects out to the given device. Then read(socket) sends MESSAGE_DEVICE_NAME using socket.getRemoteDevice().getName(). That asks the socket for its peer when we already know the peer. For an outgoing connection we hold the BluetoothDevice we dialled. For an accepted one, the socket returned by accept() is the right place to ask. Under Robolectric's shadow sockets, what the connected socket reports as its remote device probably need not match the device the test set up. The new picker tests give names to paired devices and expect them to be shown.

So I'll track a local remote device. It starts as device, and in the listen path I set it from socket.getRemoteDevice() right after accept(). Then read takes the name as a parameter. The state handling and the synchronized block stay as they are. I considered looking the name up inside read, but passing it in keeps read unaware of how the socket was obtained. Tests should check that the name reported after connecting, for example "TPMS-2" for a picked paired device, matches the chosen device.